The private intent URI handler activity sets up its injection scope against the concrete `ServiceLocator2` type. Every other scope in the feed code is built over the `InjectorContext` abstraction. The activity should follow that same convention, so it keeps compiling and keeps resolving its dependencies as the rest of the feed code moves to `ScopedProvider2`.

In `onActivityCreate`, the handler stores the result of `ServiceLocator2.get(this)` in a local typed as `ServiceLocator2`. It then uses that local for two things: building a `ScopedProvider2` with scope 2, and looking up the context through `ContextProvider2.getContext`. Elsewhere, `ScopedProvider2` is built from an `InjectorContext`, as in `ReactionScopeHolder` and `ServiceCaller`. So the parameter type the scope actually needs is `InjectorContext`, not the concrete locator. Probably `ServiceLocator2.get` hands back something that is only guaranteed to be an `InjectorContext`.

I would rather type the local as `InjectorContext` and import it than cast to `ServiceLocator2` or widen the locator's API for this one caller. That keeps the handler tied only to the abstraction that `ScopedProvider2` takes.

I still need to check that `ContextProvider2.getContext` accepts an `InjectorContext`. I also need to check that nothing further down in this activity calls a locator-only method on the local.

A test should create the activity and confirm three things: the injector is built, a non-null context is resolved, and the `ExploreUriHandler` is still set up.